The web content screen still carries noise that newer Android tooling complains about. Every view lookup casts the result of findViewById by hand to LinearLayout, ImageButton or ImageView, which lint now flags as redundant. The back button's click handler also builds its result Intent in an extra local with sloppy indentation. The screen should behave exactly as it does now, but its view lookups and its close-with-result path should read cleanly and compile without redundant-cast warnings.

In WebContentActivity, onCreate looks up myviewlayout with an explicit LinearLayout cast. addListenerOnImage does the same for ImageButton01, ImageHeadLogo and ImageButton02 as ImageButton, and for coreball as ImageView. Since findViewById became generic (returning T extends View), the target type is inferred from the variable, so these casts do nothing except draw redundant-cast warnings. Dropping them keeps each variable's declared type, so the inferred type and runtime behaviour stay the same. This probably depends on the project compiling against an SDK with the generic signature, which I should check in the build config. If it targets an older API, removing the casts would break the build. In the ImageButton01 listener, the handler stops myview loading, creates an Intent in a local myIntent, passes it to setResult with RESULT_OK, then calls finish.

I'll inline new Intent() straight into setResult and fix the misaligned indentation there. The order stays the same: stopLoading first, then setResult, then finish, so the caller gets the same result code with an empty Intent. I'm leaving the listener bodies I'm not changing alone, and I'm not turning the anonymous listeners into lambdas, to keep this a pure cleanup. A test should confirm that pressing ImageButton01 finishes the activity with RESULT_OK, and that each view lookup still resolves to the expected widget type without a ClassCastException.